The view binding classes for several screens, including the stock-in record screen, look up their views through R.ViewIds instead of the standard R.id class. That is probably not where the project's generated resource ids live, so these bindings either do not compile or do not point at the layout's views. Each binding should resolve every view id through the normal R.id entries, with the exact resource names the layouts declare. Nothing else about lookup order or missing-view behaviour should change. Until this is fixed, none of these screens can be bound.

The bind method in ActivityStockInRecordBinding walks a labelled block, missingId. For each view it first stores the resource id in the local id, then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. Every one of those id assignments reads from R.ViewIds: advanceFilterBg, clear_search_content, conditionListView, the mask frames and groups, navigationBar, refreshLayout, searchContent, search_Contents, the label TextViews, and the rest. Android's resource compiler puts view ids in the nested id class of R. R.ViewIds is probably not a class that exists in the generated R at all, so these references cannot resolve. That is the whole defect. The lookup logic around the references is fine.

The fix is to point every reference at R.id, keeping the field name after the dot exactly as it is. I do not want to make R.ViewIds resolve in some other way. R is generated, so any alias I add by hand there is either overwritten or has to be kept in sync forever. Resolving ids at runtime by name through getIdentifier would also work, but it throws away the compile-time check that an id exists, and it adds a string lookup to every bind. Direct R.id references are what every other binding in the project should use.

Resource names have to be copied exactly, because case and underscores matter here. clear_search_content and iv_close_warehouse keep their underscores, while their fields are camel-cased. The one that needs care is search_Contents next to searchContent. They are two separate ids for two EditTexts, and they differ only by the underscore and the trailing s. If I swap them, it still compiles, because both are EditText, and the wrong view gets bound silently. maskGroup2 and maskGroup3 are ConstraintLayout Group helpers rather than FrameLayouts, but a Group is a View with an id, so findChildViewById handles it like the rest. Only the id source changes for them too.

The ordering stays as it is. id is assigned before each lookup, so when a lookup fails the break leaves id holding the first missing view's id, and the error path after the block uses it to name that view. Changing R.ViewIds to R.id keeps that order in every block. The typed locals and null checks stay the same.

The same pattern appears in ActivityQueryStockBinding, ActivityCustomerListBinding and ActivityCustomerAllBinding, and probably in more binding classes. All of them need the identical substitution, or the build still fails on whichever file is left behind. Once they are done, I should search the whole project for any remaining R.ViewIds reference. Any hand-written code that copied the pattern would break in the same way.

A test should inflate the stock-in record layout and bind it, then assert that every field is non-null and of the declared type. It should also check that searchContent and searchContents are two distinct views, each with its own id. A second test should inflate a layout with one required view removed and check that the reported id names that view. That confirms the assign-then-lookup order still gives the right name. Compiling all the binding classes together is itself the most basic check that no old reference is left.